The favorite products list calls `getAdditionalOptions()` on the product data to build each item's selected-variant text. The product model's options list is now reached as `getAdditionalOptionsDetailList()`. This adapter should use that accessor, so the list keeps compiling and still shows variant details.

In `FavoriteProductsAdapter`, binding an item checks three things: that `getProductData()` is non-null, that its additional options list is non-null, and that the list is non-empty. It then loops over the `AdditionalOptionsDetail` entries and appends each `formatDefinition()` to `selectedVariant`. All of this goes through `getAdditionalOptions()`. The product data's accessor for that list is now `getAdditionalOptionsDetailList()`, so the old call probably no longer resolves. `FavoriteListAdapter` has the same non-null and non-empty guard and is moving to the new name alongside this one.

The fix only swaps the accessor. I keep the guards, the `Intrinsics.checkNotNull`, and the loop exactly as they are. That way a null or empty list still skips the block, as it does today. I could shadow the list in a local before the checks, but that would change the style without a reason.

Any remaining callers of the old name still need a look. A test should bind a product that has two options and expect `selectedVariant` to hold their concatenated definitions. It should also bind a product with null or empty options and expect nothing to be appended.